The CSR class exposes its distinguished-name string and file name through Java-style getter functions, and its companion lists of key lengths and curves are capitalised like types. This reads awkwardly from Kotlin and no longer matches how callers such as CSRs want to write `csr.fileName`. Make these ordinary properties and conventionally named values, with identical results.

Today `getFullDNString()` filters out subject name fields with empty values and joins the rest with ", " in list order. `getFileName()` concatenates `toString(true)`, an underscore, the value of the first field whose name starts with "dnq" (case-insensitive), and ".csr". `toString(cnOnly)` calls `getFullDNString()` for its fallback. Callers in CSRs already use the `csr.fileName` property form, so the class should offer `fullDNString` and `fileName` as properties. They must be computed getters, not stored vals, because `subjectNameFields` can change after construction and the values have to follow it. The JVM getter names stay the same, so only Kotlin call sites need their parentheses dropped. The bodies do not change, so a missing dnq field still behaves as it does now.

Renaming `KeyAlgorithmKeyLengths` and `KeyAlgorithmCurves` to lower camel case breaks every Kotlin reference to them, probably in UI code that fills the pickers, so I need to search for and update those. Tests should check that `fullDNString` drops empty values in order (CN=a, O=, C=ZA gives "CN=a, C=ZA") and that `fileName` matches the format it produces today.